The data stream menu builder no longer lines up with the SDK model classes the rest of the diagnosis code now uses. It still creates its own data-stream-specific check item type, and it treats each parsed parameter record as a generic triple. That record probably is not that type any more, so parsing can fail outright. Nothing is being redesigned here. The builder should produce the same menus as before: every selectable data stream keeps its id, caption and unchecked default, and parameter records are read the same way. It just needs to use the current shared models so the app builds and runs again.

The builder makes a check item for each data stream definition in several places: the filtered loop near the top that matches against `wanted`, the unconditional loop over `definitions`, and both branches of the later loop that optionally filters by `wanted`. Each one creates a `DataStreamCheckItem`, sets its id from `definition.getSuffix()` and its caption from `definition.getPrefix()`, and calls `setbChecked(false)`. In a separate method, each string in `data.getVectorValue()` goes through `ProtocolParser.parseTriple` and is cast to `TripleRecord`. Then `getNType()` decides whether it sets the function id (1), title (2), sample rate (3) or, with label "group", group ids (5).

The surrounding code has moved to shared model types. Other presenters now read `RangePair` halves through `getEntries()` and `ItemHolder` children through `getChildren()`, so the SDK model layer was reshaped. The check item used elsewhere is probably the general `CheckItem`. What `parseTriple` returns is probably a `ParamInfo` now, not a `TripleRecord`. If so, the old cast either does not compile or throws a class cast exception on the first parameter string. Either way no menu gets built.

I could add an adapter that turns the new objects back into the old ones, but that keeps two parallel types alive for no benefit. The cleaner route is to use `CheckItem` directly at all four construction sites and cast the parse result to `ParamInfo`. The setter calls and the type dispatch stay exactly as they are. I'm keeping the `TripleRecord` import, because other parts of this class may still use it; I'll check that before deciding whether it can go.

I still need to confirm that `CheckItem` really exposes `setStrID`, `setStrCaption` and `setbChecked`. Whatever consumes the built menu must also accept `CheckItem` in place of the old type, and other files that still refer to `DataStreamCheckItem` need a look. `ParamInfo` has to provide `getNType()` and whatever label and value getters the type-5 "group" branch reads. I also need to be sure `parseTriple` can only ever return a `ParamInfo`; a different subtype would just move the cast failure somewhere else. A null `data` still skips the loop, and an empty or null `wanted` still falls through to the unfiltered path. I'm not touching either behaviour.

A test should feed the builder a few definitions and check the resulting check items: each id equals the suffix, each caption equals the prefix, and all start unchecked. This should hold both with and without a `wanted` filter, and with the filter only matching suffixes should appear. A second test should parse parameter strings of types 1, 2, 3 and 5 (labelled "group"), plus some other type. It should assert that the response map gets the function id, title, sample rate and comma-separated group ids, that the other type is ignored, and that no cast error is raised.